Several Robolectric test classes each carry their own copy of the helpers that open the next started screen and fetch a laid-out list row, and the copies have drifted apart. One shared version is wanted so every test behaves the same and new tests stay short.

In DownloadAndDocumentTest I have a private next that takes the next started intent from the shadow of the source activity, checks the class name and builds the activity. There is also a private row that measures and lays out a RecyclerView at 1080x1920 and returns the holder's item view. OrderTest and PlanTest carry near-identical copies. OrderTest's next waits for the intent to appear, but the copy here does not, and neither does PlanTest's, so a screen started asynchronously could fail here and in PlanTest.

I am moving both helpers into the shared test file beside signInAs and waitFor as top-level functions. The shared next uses the waiting form, which is the stricter one, and row takes a RecyclerView directly rather than casting a View. I delete the local copies, which leaves the Activity import here unused. I still need to check whether View, Robolectric, shadowOf and assertEquals are used elsewhere in this class. PlanTest's click should call the shared row. The existing download tests should pass unchanged through the shared helpers.